Reordering rows in the item-customers list goes through a touch callback that still treats its adapter's listener as an order-list listener. The callback should use the listener type that belongs to the item-customers screen, so its type and its cast match the rows it handles.

Today, when the dragged view holder is an ItemViewHolder from app.menu.itemcustomers, the callback casts itemAdapter.textWatcher to ItemOrderListener from the itemlist package. If that is not null, it casts the result again to MyItemManagementActivity. The comment says the first cast runs outside the try. So if textWatcher does not implement the named interface, the callback throws a ClassCastException instead of reaching the null check or the guarded block. ItemOrderListener is tied to the order list, not to the customers-of-item screen this view holder comes from. Elsewhere, each screen's row listeners are getting their own per-screen marker interface, such as CustomerGoldInventoryView for the gold inventory fragment.

I will switch the import and the local type to itemcustomers.ItemCustomersListener and leave the rest alone: the null check, the cast to MyItemManagementActivity, and the try. I still need to confirm that MyItemManagementActivity implements ItemCustomersListener. I also need to check whatever stores it in textWatcher, probably the adapter's setup code, so the first cast still succeeds. A test should drag an ItemViewHolder row and confirm it reaches the activity without a cast failure. A null textWatcher should skip the block.